When an import sheet names a parent org by a name that matches several records, the "several records with this name, please fill in the number" error goes to the wrong rows. A row naming "Plant North" is also refused because its name contains "Plant". A second ambiguous name in the same column, such as "Shop", gets no error at all. Each ambiguous name should be reported on exactly the rows that used that name.

Right now logErrorInImportLogger walks importValueRowNumRecord and tests each key with key.contains(importValue). The key's text before the first dot picks the logger. So any key whose text only contains the value also matches, and a row holding "Plant North" is logged as ambiguous for "Plant". After that, value.clear() runs on every key, matched or not. The first ambiguous value therefore wipes the row lists of all the others in the description, and a later ambiguous value like "Shop" finds nothing to log.

My fix compares the part of the key after the first separator to importValue for exact equality. I don't split on the dot here because a value can itself contain dots. I also move the clear into the matched branch, so only that value's rows are used up. I still need to check that SEPARATOR is the dot that splits the entity number, and that keys always contain it. If a key has no separator, indexOf gives -1 and the whole key gets compared, which is harmless.

The test should create duplicate "Plant" and "Shop" orgs plus a unique "Plant North". It should then assert that the two ambiguous rows each get their own message and the "Plant North" row gets no log.